A challenge pushed from the server with an empty GameChallenge.Title does not bring up the challenge bar, or breaks while setting it up. A challenge can legitimately arrive without a title, and players should still see the bar with its running timer. The bar should appear and count down normally whether or not the title is empty. A regression test should cover this.

An empty title probably leads to a null titles array in the challenge data, and ProgressView then never creates tipText in setTips. Two places assume tipText exists. runHighlightAnimation reads tipText's height to place the highlight. updateCounterText builds the "[progress / target]" counter that sits in the tip view. In ChallengeView2, the title-change branch reads newChallengeData.titles.length without a null check. Any of these can throw before the timer starts, so the bar never shows. I'll keep the fixes local. If the title-change branch meets a null titles array, it takes the single-line path. If runHighlightAnimation finds no tipText, it runs the HighlightEndRunnable at once, so inAnimation is still cleared and the callback still fires and the flow goes on. updateCounterText simply returns, because there is nowhere to put the counter. I could invent a placeholder tip view instead, but that would show an empty label.

For the test, I'll overload pushChallenge in ChallengeTest to take the title. The existing two-argument form keeps "Win 5 hands", so the current tests are unchanged. The new test pushes a challenge with an empty title and waits until bar() is non-null and getTimerRemaining() is above zero. That pins down that the bar appears and its timer runs even with an empty title.